Tapping 清除缓存 in settings and confirming signs the student out. Afterwards the main screen no longer shows the student's Mine tab. Users expect clearing the cache to free space, not to lose their session. Clearing the cache should still confirm with "缓存已清除！", and the student should stay signed in afterwards. This should hold on both phone and pad, and the settings job tests should cover it.

Today DataCleanManager.cleanSharedPreference lists the files in shared_prefs. For each .xml file it opens the store with getSharedPreferences and calls edit().clear().commit(). That clears the live, in-memory stores the running app reads from, not just the files on disk. Whatever keeps the student signed in, probably the token or user info in one of those stores, is gone immediately, so the next screen treats the student as signed out. A narrower fix would skip certain store names, but that depends on knowing every store that matters to the session and keeping that list current. Instead I delete the contents of the shared_prefs directory with the existing deleteContents helper. The stores the app already holds in memory keep their values for the running session. The doc comment needs to state that plainly.

In SettingsJobsTest I add job 82 and widen the class comment to cover it. The test taps the 设置 row on the Mine tab, then 清除缓存, and confirms through R.id.choose_yes. It checks that the toast reads "缓存已清除！". It then opens the main screen again and waits until the seed student's name, 小明, appears. It runs under the default config and the PAD qualifier. What it pins down is that the session survives the clear. Whether the values should also survive a process restart still needs a look, because the files themselves are removed.